The list adapter for ordinary list items does not work against the libraries the app actually builds with. Its reactive plumbing goes through short, unclear type names. Its diff callback overrides are single letters that do not match the androidx DiffUtil.Callback methods. Two of its listener calls do not match the listener's current methods. I want the adapter to build and behave correctly on standard RxJava 3 and androidx. The diff should be computed off the main thread and applied on it, as the sibling list adapters are being brought to do.

Today the adapter builds its update pipeline from types whose names tell me nothing: s9.i_2 for the single, s9.j_2 for the emitter, and v9.a_2 for the container that holds subscriptions. It also calls scheduler factories I9.a_2.a() and u9.a_2.a(), and operators g, l, h and j on the chain. The inner ItemDiffCallback marks d(), e(), a() and b() with @Override against androidx's DiffUtil.Callback. That class's abstract methods are getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, so these overrides cannot line up. The click handler calls listener.onItemClicked, and the post-update hook calls listener.onCountChanged.

My plan is to use the real types directly. CompositeDisposable replaces v9.a_2, both in the field and in the constructor. Single and SingleEmitter replace i_2 and j_2, and createSingle uses Single.create. The chain becomes map, subscribeOn, observeOn and subscribe, and it is registered with disposables.add. The diff callback methods take their androidx names, and the bodies stay as they are. areItemsTheSame still compares ids only, so a new id at the same index is a removal plus an insertion. areContentsTheSame still compares title and details. I could add a thin compatibility layer that keeps the short names and forwards to RxJava. That would only keep the unclear names alive, though, and the sibling adapters (the grouped signal adapter, the country list and the paged feed adapter) are all moving straight to the RxJava 3 types. This one should match them.

For the schedulers, I read l(...) as the subscribe-on scheduler and h(...) as the observe-on one, because that is the order the chain applies them. DiffUtil work is CPU-bound, so Schedulers.computation() is the right subscribeOn target, and AndroidSchedulers.mainThread() is where applyResult must run. applyResult touches the RecyclerView, restores the layout manager state, and may notify the listener. The error path stays the same: a failure anywhere is only passed to Logger.logException, and items and the visible rows are left untouched.

For the listener, I probably need to call playVideo on click and updateDivider when changeUpdate is true. Those look like the names ItemActions now exposes, but I should confirm that interface before relying on it. Every caller of this constructor also has to pass a CompositeDisposable now, so I need to check the fragments or activities that build this adapter. Inside emitResult, whatever the body does with the emitter has to use SingleEmitter's real methods, such as onSuccess. I need to look at that body rather than assume it already does. The rows are still numbered from 1 in list order and written into the caller's list before the diff, so three items get 1, 2 and 3. That mutation happens inside the single, which now runs on the computation thread. That is worth keeping in mind if the caller's list is also read on the main thread during an update.

Some edge cases need care. The raw Single means the map lambda still casts to ItemDiffCallback and the subscriber casts to Pair, so those casts must match what emitResult and toResult actually produce. An empty incoming list skips the numbering branch, but it must still emit, or the chain never completes. When items is null, it is initialised to an empty list before diffing, and that stays in place.

A test should check that areItemsTheSame matches by id alone and that areContentsTheSame needs both title and details to be equal. It should check the numbering from 1 and that an empty list still produces a result. It should check that a failure leaves items unchanged and only logs. It should check that a click reaches playVideo and that a content change reaches updateDivider. It should also check that the subscription is added to the passed CompositeDisposable, so disposing it cancels an in-flight diff.